The designer list screen has no test coverage. I want a check that opening it asks the renovation designer-list endpoint for the current organisation and shows each designer's name, their charge per unit and their score. Without that check, regressions in this screen go unnoticed.

ServicePagesTest extends HomeBase. It already covers other service screens with the same pattern. It stubs an endpoint with ok(...), opens the activity through its static start, reads a request parameter with sent(...), and checks the visible text with has(...). DesignListActivity has no such coverage, so nothing confirms that it calls queryDesignEmployList with the right org code or that it formats a record correctly. I follow the existing pattern rather than writing a separate harness, since it keeps the test short and consistent with the ones above it.

The test should pin down three things. The first is that fPOrgCode is sent as "XN04", which is probably the org code the HomeBase setup supplies. The second is that the designer name shows as-is. The third is that the charge line combines fChargeStandard and fUnitName into "设计收费：50元/㎡", and that fScore shows as "4.8分". One record is enough. Empty lists and missing fields are left for later. No production code needs to change.